The automatic slideshow keeps flipping pages on a timer even after its screen has been closed, so it goes on doing work for a view nobody can see. Auto-scaling text with no text in it yet can end up with a broken text size instead of keeping the one it has. The view tests should also prove that a font set from a layout can be given a new font and style later, and that an image set to prefer full height sizes itself correctly. The slideshow must stop once its screen is gone.

In SlideShow, once a pager has pages, a Handler is created and a Runnable is posted that calls next() and then posts itself again after changeRate. Nothing ever removes it, so the loop runs for as long as the process lives, with or without the pager's screen. In AutoScaleTextViewPlus the largest size for height and for width is worked out by dividing the text size by the measured bounds of the text. With an empty string those bounds are zero, so the result is infinite or not a number rather than a usable size.

For the slideshow, SlideShow holds the pager but has no reference to an activity, so I would rather not make callers forward lifecycle events. A View.OnAttachStateChangeListener on the pager fits better. When the view is detached from its window, because the screen closed, I remove the callback. When it is attached again, I remove any pending post first and then post once with changeRate, so the loop is never running twice. To do that the Runnable has to be kept in a local variable instead of being passed in anonymously. For the text view, when the measured height or width is zero I return the current text size unchanged. That keeps the view at its present size until there is text to measure.

The existing slideshow test uses the shared activity, which cannot be destroyed partway through the test. So this test builds its own ActivityController, hosts the pager in that activity, and after checking the 0, 1, 2, 0 sequence, pauses, stops and destroys it. It then idles for 4000 ms, twice the 2000 ms change rate, and asserts the current item is still 0. Without the fix the pager would have moved on. The empty-pager check further down still uses the shared activity, which is fine.

I also want to pin down some view behaviour that has no test yet. An AutoScaleTextViewPlus with no text, measured at most 300 by 100, must keep its original text size. A view created from a layout with a bold style must accept setCustomFont with the same font and Typeface.ITALIC, returning true and ending up italic. I am not sure yet that it does, so that needs a look while writing the test. With ImageViewPlus.FULL_HEIGHT at 0.75, the image measured against 1000 by 300 should come out 400 by 300.